When the first form category comes back with an empty list of forms, the submit form screen crashes or shows nothing useful. It should instead show the same "service currently unavailable" warning used when there are no categories, so the user can close the screen cleanly.

The observer on formsByCategories currently checks only whether categories is empty. If it is, the observer shows the warning dialog, and its button finishes the activity. Otherwise it takes categories[0].formsInfo?.get(0). When formsInfo is null, the safe call yields null and nothing is requested. That leaves a blank screen, but it does not crash. When formsInfo is an empty list, get(0) throws an index error. The existing comment even admits this.

I'll widen the guard to also treat a first category whose formsInfo is empty as "no form to show". I'll use `formsInfo?.isEmpty() == true` so that null keeps its current path and doesn't trigger the dialog. I could use firstOrNull() in the else branch instead, but that would only swap the crash for an empty screen. The dialog matches the intent of the no-categories case. Both comments need updating. A test should pin that an empty formsInfo shows the dialog and doesn't throw, and that a non-empty one still loads the first form.